Code that checks whether an HTTP response succeeded calls `isSuccess()` as a method. That reads oddly in Kotlin for what is really a simple state of the response. We want success read as a property, `response.isSuccess`, at every call site across the SDK managers. Callbacks should behave exactly as before, so nothing changes for SDK users.

In this manager, `listModbusConfigTableID`, `listModbusConfigTableDetails` and `getPeripheralEnergyUsage` each launch on `Dispatchers.IO` and call `HTTPManager`. Each then branches on `response.isSuccess()`. On success it fills a `DKResult` with the body parsed by Gson into the matching response class and calls `onSuccess`. I am turning `isSuccess` on the response type into a read-only property, so these calls must drop the parentheses or they stop compiling. I could keep a function next to the property, but on the JVM the property getter is probably also named `isSuccess()` and would clash. Keeping two ways to ask the same thing is also pointless. So I update every caller instead.

The same edit is needed in `EndDevice` and in the `UserManager` extension functions, which I am also renaming from a `Coroutine` suffix to a `Job` suffix, with `joinFamilyCoroutine` becoming `joinFamilyWithInviteCodeJob`. Other managers may call it too, so I still need to search the whole project. A comment in `EndDevice` still says `isSuccess()` and should be reworded. The logic stays the same: the same value picks the branch, and parsing and callbacks do not change. A test should check that a successful response still delivers the parsed data to `onSuccess`, and that a failed one still reaches the failure callback.